GameScreen's private members are getting names that say what they actually do. The routine that sets the player's strike box is mostly placement, not drawing. RulesTest reaches that routine by its old string name, so after the rename it would stop working. The rules tests should keep measuring strike boxes against the renamed method.

Right now strikeBox in RulesTest looks up "drawHitBox" with getDeclaredMethod and calls setAccessible on it. It then sets actionStates and directions for GameScreen.playerIndex and invokes the method inside Phone.onEventThread, wrapping any ReflectiveOperationException in a RuntimeException. Because the lookup is by string, the compiler cannot catch a rename. Once the method is called placeStrikeBox, getDeclaredMethod would throw NoSuchMethodException before the event-thread block even runs, and every strike-box test would fail.

I could make the method package-private and call it directly. But keeping the reflection call and changing only the string keeps GameScreen's visibility as it is. I also rename the local from draw to place so the test reads the same as the code it calls. The tests should still pin down the box for each action and facing, relative to the player's x. The same class is also renaming other members, such as restartGame, update and onSoftKey. Any other reflection strings in the tests probably need the same check.